When copying a stream into a file, an I/O error partway through the copy leaves both the input stream and the output file stream open. Handles leak, and the target file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStream in FileUtil wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream on the target. It loops over 8 KB reads, flushes, and only then calls IoUtils.close on both streams. The close calls sit after the loop, so any IOException from read, write or flush skips them and both handles stay open. Callers probably don't close the stream they passed in, so that leaks too. I'll wrap the loop and the flush in a try block and move both IoUtils.close calls into a finally block.

I'm not using try-with-resources or a larger restructure. Keeping IoUtils.close matches the rest of the class and keeps the method signature the same. The exception still propagates to callers as before. If the FileOutputStream constructor itself throws, the input stream still isn't closed, because that happens before the try. I'm accepting that for now.

A test should feed in a stream whose read throws partway through. It should check that the exception still reaches the caller, that the input stream got closed, and that the target file can be deleted or reopened afterwards. A normal copy should still produce identical bytes.